The credit borrow-form test only checks the default loan purpose and term, saving "3" and "1". It never checks that the user's own choices end up in the saved loan. It should pick a purpose and a term and check that the saved record reflects them. Otherwise a wiring bug in these pickers would go unnoticed.

Today the test types 30000 into et_amount, presses next, confirms the agreement popup with "同意并申请", and lands on InformationSupplementActivity. It then reads loanMoney, loanPeriod, loanUse and cityName from savedLoan() and expects "30000 3 1 北京市". Because the purpose and term selectors are never touched, those values are only the defaults, so the flow where the user picks options is untested.

I'll have the test tap two purpose labels, "日常消费" then "教育培训", and two term labels, "12月" then "6月", before pressing next. Tapping a second option in each group tests that the last tap wins, not the first one or a combination. The expected string becomes "30000 4 5 北京市". I should still check that "6月" really maps to loanPeriod 4 and "教育培训" to loanUse 5 in the form's option lists. The toast check and the step 900 check do not change.